When no volume has been saved, or the saved value is outside 1 to 100, the player keeps the device's current music volume. However, the first volume drag or key press jumps from zero instead of from that level. Volume changes should start from the volume the user actually hears.

Today MediaBaseActivity reads "default_volum" into mVolumeSize and applies it only when it is between 1 and 100. Otherwise the stream is left alone, but mVolumeSize keeps the out-of-range value, probably 0 for an absent key. The volume gesture and keys then add to that stale number. A 100 px upward drag gives 22 and sets the stream to 22%, even if the stream was already louder. I could leave the stream untouched and fix the gesture code instead. It is simpler to make mVolumeSize honest at startup. In the else branch I read Utils.getStreamVolume and convert it to a percent of getStreamMaxVolume for STREAM_MUSIC. Integer division truncates, so 7 of 15 becomes 46.

The test has to pin this down. It sets the stream to 7 before opening the player, since opening is where the value is read. After the same drag it expects 46 + 22 = 68 and a stream volume of round(68 × max / 100). That is not the old 22.